The binding class for the Wi-Fi entry step of the AP network connection flow cannot be built against the standard androidx data binding library. It overrides and calls methods with unclear single-letter names (a, d, e, f, h) that do not match anything the library defines. It also reads the observable fields and sets the edit text through similarly unclear calls. I want it to use the library's real names so the class compiles and the framework drives it. The SSID and password fields should then fill from the view model and follow its changes as intended.

Right now the class's constructor calls a(root) and e(). It overrides e() to set mDirtyFlags to 0x8L and call h(), and it overrides f() as the pending check. The field-change dispatcher is a(int, Object, int), and the binding pass is d(). Inside the pass it reads values with viewModelSsid.b() and viewModelPassword.b(), then writes them with TextViewBindingAdapter.a. None of these match the androidx API. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind, and ObservableField and TextViewBindingAdapter expose get and setText. So the @Override annotations fail, and the abstract methods stay unimplemented.

The fix is to rename each override and call to its library counterpart and leave the logic alone. I could instead add local methods with the short names that forward to the real ones. That would leave two vocabularies in one class and still would not satisfy the abstract contract, so renaming is the cleaner route. The sibling binding Impls for steps one and three have the same problem and need the same treatment. Each also needs an abstract parent binding class declaring its views and setViewModel. The step-three Impl still has comments mentioning d() and f(), which is worth tidying while I'm there.

The behaviour has to stay exactly as it is. The full-rebind bit 0x8L still makes the first pass fill both edits. The 0xdL mask still guards the SSID write and the 0xeL mask the password write. setViewModel still ORs in 0x4L, calls notifyPropertyChanged(BR.wifiViewModel) and asks the parent to rebind. The pass still copies and clears the flags under the lock, so a change arriving mid-pass schedules another pass. A null model or a null field still writes null, clearing whatever the user typed. That is existing behaviour, not something I'm changing here.

A test should bind a view model whose SSID and password fields hold values, run executePendingBindings, and check that both edits show them. It should then change only the SSID field and confirm that only that edit updates, and that hasPendingBindings is false after the pass. Finally, it should set a null model and check that both edits are cleared.